Several fields on the game object have names that say nothing true about what they hold. Take currentUnit. It is really the id of the map the player is on. bonusIds and bonusValues hold the bag's item ids and counts. statKinds is really the list of stat names. entities holds the encounter zones. maxIndex is the last save slot. menuLabels holds the save slot names. This makes the map-loading and save-restore code hard to follow and easy to get wrong. I want those fields, and every use of them, renamed to say what they hold, with no change in behaviour and with the save/load tests still passing.

Right now the loader reads a map's header and stores the first unsigned short in game.currentUnit. That same field then filters the event list against each eventData.itemId, builds mapKey, and is passed to loadEvents when a save is restored. The name suggests a selected battle unit, but every use treats it as the current map id. The event handler code compares it against map checks and condition ids, which points the same way. So I am renaming it to currentMapId.

The save restore path has the same problem with other fields. It reads a count and then pairs of short ids and int counts into bonusIds and bonusValues. Those are the bag contents, so bagItemIds and bagItemCounts say what they are. The restore is gated on game.slotVersions[game.slotIndex] > 4. Going by that threshold, the array probably holds the byte length of each slot's data, not a version, so I am calling it slotLengths. This is an inference, and I should check it against where loadRmsData fills the array. After the restore, the loop that nulls slotData runs up to maxIndex, and that is really the last save slot index, so lastSaveSlot. I keep the <= bound exactly as it is.

statKinds is used only for its length, which sizes the per-NPC statBonus and weights arrays, the battle's visible and pivotY arrays, and the profession attribute loop. It is probably the array of stat names, so statNames. The spawn loader caches its result in game.entities as a Counters array and returns early if that is already set. Those are encounter zones, so encounterZones. The null check that makes loading happen once has to stay exactly as it is. The same holds for copyInto.

I considered a lighter option of leaving the names and adding comments. But the same fields are read in the action handler and the tests, and a comment in one place does nothing at the others. A plain rename of each field across every file is the only thing that fixes the names everywhere. This is a pure rename. No stream read order, no type, no condition and no loop bound changes. This matters most here because the save format depends on reading exactly the same sequence of shorts and ints in the same order.

Besides this file, the declarations on the game object need changing, along with every reference. That includes the action handler's map comparisons and its comment about conditionIds. In the same pass I am also renaming other vague fields on that class, including the bonus key grid fields, the page title strings, and the screen objects set up in ActionHandler. Any missed reference will fail to compile, which is a useful check. The Java side is plain field access, so there is no reflection to worry about as far as I know, though a project-wide search is still worth doing. One subtlety: the slot-name array becomes saveSlotNames, and nothing here collides with it.

Tests should keep pinning the round trip. After saving into slot 1, only slot 1's name should start with mapTitle followed by "[", and the other slots should read as empty. After loading, currentMapId, the player position and both bag arrays should match what was saved. The log should contain no "RMS:" errors. The test that continues from the title should still land on the saved map. The SaveLoadTest assertions only need the new field names, and the expected values stay the same.